In the interaction search screen, the two button fields do not say what the buttons do. The field named for search is wired to the clear-history action, and the one named for reset runs the interaction query. Anyone reading or changing the screen can hook logic onto the wrong button. The fields should be renamed to match their behaviour, with no change in how the screen works.

In InteractSearchActivity the field searchButton is bound to the view R.id.search_history_clear and gets an InteractSearchClearHistoryListener. The field resetButton is bound to R.id.interact_search_clear_search and gets an InteractionQueryListener. Both names point the wrong way: "search" is really clear-history, and "reset" really runs the query. I will rename them clearHistoryButton and queryButton so each name matches its listener. The view IDs stay as they are. R.id.interact_search_clear_search is also misleading, but renaming a layout ID would mean touching the XML and possibly other references. So I keep this to the Java fields, which are private and cannot be referenced from outside the class.

The same mismatch shows up in CommentActivity, where the clearButton field holds a CommentCloseListener. It also shows up in TNMActivity, where historyButton holds TNMSurvivalListener. I am fixing those the same way, again keeping their view IDs. Behaviour must not change: the same view gets the same listener, only under a new field name. I still need to check for other uses of searchButton or resetButton within InteractSearchActivity, such as enabling or disabling them elsewhere. A test, if any, should confirm that clicking the history-clear view clears history and clicking the other view runs the query.